The flag in the sheet details screen is called "Dropbox sync enabled", but what it actually controls is whether saving the sheet moves it within the Dropbox folder. The name misleads anyone reading or changing the save logic. It should say what the flag really means.

In SheetDetailsFragment, the public var isDropboxSyncEnabled starts false. CostSyncDeclineListener sets it to true when its dialog button is clicked, and in the same step it enables costSheetSync. In the save path, when the flag is true, the fragment looks up the sheet's id and builds a path under sharedPrefHelper.dropboxFolder plus "/DB/" plus that id. That is probably the relocation of the sheet's file. So the flag is a one-shot instruction for what happens on save, not a sync setting. It also sits next to isDropboxLinked, which makes the confusion worse. I'm renaming it to isSheetMovedOnSave.

I'm keeping this a pure rename. Behaviour, the default value and where the flag gets set all stay the same. The field is public and written from outside the fragment, so CostSyncDeclineListener must change in the same step. I still need to search the project for any other references, including in layouts or tests. No new test is needed. The existing check to keep is that accepting the decline dialog still leads to the move-on-save path.